The consumers and menu listeners wired up in PostItemView have vague or misleading names. The "Save" entry's listener is called ScreenMenuListener, and the start and stop subscribers are called ConditionalRefreshConsumer and RefreshConsumer2, which hide what they really do. I want names that describe each behaviour, so the video lifecycle handling can be read and maintained without opening every helper class.

Today onAttachedToWindow subscribes observableStart to ConditionalRefreshConsumer and observableStop to RefreshConsumer2. The popup menu's "save" item uses ScreenMenuListener, which casts the view's context to ScreenActivity and calls saveFile with the post's urlVideo. None of these names says what the class does. The start consumer acts only while a video is loading: it stops the video, recreates the video view and shows media. The stop consumer always recreates the view, resets media and stops the video. I'll rename them StopVideoIfLoadingConsumer, ResetVideoConsumer and SaveMenuItemListener. In the save listener I'll also rename the misnamed "fragment" field to "view", since it holds a PostItemView.

This is a pure rename. The behaviour and the order of the PostItemView helper calls should stay exactly as they are, and I'll spell out that the emitted value is ignored. Every reference to the old class names in the rest of the project needs updating. The old files have to go, or they will sit there as dead duplicates. A test could check that the save item still triggers saveFile with the post's urlVideo and that start and stop still drive the same video sequences.